Two problems with the toggle item. First, if Item.Material in the config is not a real material name, the listener throws an exception on every event that reaches that code. It should instead quietly do nothing, which is clearly the intent, since the code already checks for a missing material. Second, when a player moves from one world listed under Item.Worlds to another listed world, they can be given the toggle item again even though they still hold it. Both should behave sensibly: a bad material disables the feature without errors, and a player never gets a duplicate toggle item.

Each place that resolves the configured toggle material calls Material.valueOf on the upper-cased, trimmed Item.Material string and then checks the result for null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, so those null guards are dead code and a typo in the config becomes a stack trace in the event handler. The same call sits in isToggleItem, so even checking an item against the config can fail. Material.getMaterial takes the same name and returns null when it does not match. Switching all four call sites to it makes the existing `toggleItem == null` returns and the `material != null` branch in isToggleItem do what they were written to do. I prefer this to wrapping valueOf in try/catch, because the null handling is already in place everywhere.

The duplicate comes from the handler that gives the item out when the player is in a listed world. It only looks at the configured slot, Item.Slot minus one. It places the item if that slot is empty, so a player who carried the item over from another listed world, or moved it to a different slot, gets a second copy. Before touching the slot, I want to scan the player's whole inventory contents and return early if any stack passes isToggleItem. Reusing isToggleItem keeps the matching on material, display name and lore consistent with everywhere else. A plain material comparison would wrongly treat an ordinary item of the same type as the toggle item.

There are edge cases. getContents can contain null entries, and the visible body of isToggleItem starts by calling hasItemMeta on its argument. I still need to confirm that it rejects null before that point, or else guard the loop. If the material is invalid, the early return fires before the scan, so the scan never runs with a null material. The world list is still compared against the upper-cased world name. That is existing behaviour and this change does not touch it. The third handler, which also gives out the item, only needs the getMaterial fix here. Whether it needs the same inventory scan is worth checking.

For tests, I want a config with a bogus Item.Material: join and world changes should raise no exception and give no item. I also want a player moving between two listed worlds with the item in a non-default slot, who should end up with exactly one toggle item. A third case is a player holding a plain item of the same material without the name and lore. That item should not count as the toggle item.